Several Robolectric test classes each keep their own copies of the same small UI helpers: tapping a view and idling the main looper, typing into an EditText, reading a TextView's text, granting location permissions, and resetting shared state. The copies drift apart. They should live in one shared place so every test drives screens the same way.

LoginTest has private `tap` and `type` helpers. `tap` resets ShadowToast, performs the click, idles the main looper so ButterKnife's debounce lets the next tap through, and returns any toast shown. `type` sets an EditText's text. SettingsTest, HomeTest and MeTest each carry their own near-copies: `tap`, `type`, `text`, `click`, and a permission grant. They differ slightly, for example in whether the toast is reset or a decor view is passed in. I am moving these into ServerTestBase, which every class already extends. That is better than having tests static-import from HomeTest, as OrderTest does now for `click` and `text`, because it makes one test class depend on another.

LoginTest then inherits `tap` and `type`. Its ShadowToast import goes, and probably Activity, Looper and EditText too if nothing else uses them. The shared `tap` must still reset ShadowToast and return the toast, because the login assertions depend on that. I'll rerun LoginTest to confirm the toast messages and the follow-up taps still behave.